The test for opening a space's QR code from the share menu only checks that some image with dark and light pixels appears. It never confirms what the code says, so a QR code of the wrong link would still pass. The test should check that the code a member sees decodes to the space's share link and names that member as the inviter. This matters because the QR code is how people join a space, and a wrong or unreadable code would quietly break invitations and the credit given to whoever invited them.

Right now memberOpensTheSpacesQrCode waits until a visible qrCode view inside the share screen's fragments holds a BitmapDrawable. It then reads the pixels and asserts that at least one has a low channel below 128 and at least one is at or above it. Almost any drawing meets that bar: a blank card with a border, a code of the wrong URL, a code with no inviter. The test says "a QR code is drawn" but never checks its content, and the content is what the feature delivers.

The better check decodes the bitmap and compares the text to the expected link, "$base/share/$id?inviter_id=${ada.id}". Comparing pixels against a freshly encoded reference is tempting, but the view draws round, anti-aliased dots inside a 20px margin at medium error correction. A pixel-level match would tie the test to rendering details and still need its own encoder setup that matches the view. Decoding with zxing's QRCodeReader is indifferent to styling and checks exactly the thing that matters. I feed RGBLuminanceSource from the pixel array and use GlobalHistogramBinarizer over the whole image. The local HybridBinarizer probably misses the finder patterns when modules are about 23px across, since its block-based thresholds treat a large solid area badly. I also pass TRY_HARDER to give the reader more slack with the rounded modules. The zxing core classes need to be on the test classpath. They are probably already there if the app encodes with zxing, but the build file still needs a look.

The assertion pins the full URL string, including the inviter_id query parameter for the member, ada. That makes the share screen responsible for building the link with the inviter. If that part is not in place yet, the screen or the view model needs to append it. The test keeps running under NATIVE graphics mode so the real bitmap is rendered, and I update the doc comment to say the code carries the member as inviter.